Span handling in the app's text utilities, and in the screens that build styled text, passes bare integers where Android defines named constants. The span flag is written as 33, and bold style as StyleSpan(1). Sometimes a comment explains the number, and sometimes it does not. This makes the code harder to read and review, and easy to get wrong when someone copies it. The goal is for every such call to say what it means, for example exclusive-exclusive spans and bold text, while the rendered text stays the same.

In AppUtils, the title-icon helper sets TintedImageSpan over the "[CD]" and "[ONLY]" markers and over one other six-character marker, each time with flag 33. A comment there explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The range-highlighting helper further down also uses 33 for its ForegroundColorSpan, CustomTypefaceSpan and StyleSpan, and it builds the StyleSpan with the literal 1. The same pattern shows up in InquiryFragment, ContentAdapter2 and TrackDetailFragment. TrackDetailFragment also calls setTextSize(1, …), where 1 means a DIP unit. None of this is a bug. The numbers simply hide intent, and the only thing explaining them is a scattered comment.

I plan to swap each literal for the framework constant it already equals. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Typeface.BOLD for style 1, and TypedValue.COMPLEX_UNIT_DIP for the text-size unit 1. I considered pulling this into a shared helper, something like a "setBoldSpan" utility. I decided against it because each call site mixes different span types and ranges, and a helper would be more churn than the readability gain is worth. Inlining the named constants keeps each call as it is and only changes what it says.

The values have to match exactly, or the behaviour changes. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so spans still won't grow when text is inserted at their edges, and the style stays bold rather than turning into italic (2). COMPLEX_UNIT_DIP is 1, so text sizes stay in dp. In AppUtils I need to import android.text.Spanned. Typeface is probably already imported there, because CustomTypefaceSpan takes a typeface, but I should confirm that. The other files need their Typeface, Spanned and TypedValue imports added. The existing comments that explain 33 can stay, since they also say how the span behaves at its edges or how tinting is chosen. Other files that do the same thing should be checked as well, and a search for ", 33)" and "StyleSpan(1)" should find them.

No logic changes here, so a test only has to pin down equivalence. The useful check is that the styled output of the title helper and the range-highlighter is unchanged. That means each span keeps its type, its start and end, a getSpanFlags value equal to SPAN_EXCLUSIVE_EXCLUSIVE, and a StyleSpan.getStyle equal to Typeface.BOLD.